CropView loads its line and dim colors through an unclearly named helper, y.b_2.a, so the code is hard to read and maintain. It should read colors through the standard, readable AndroidX API, the same way the rest of the app is being moved to. Rendering must stay the same.

Today the CropView constructor fills lineColor and dimColor by calling y.b_2.a(context, R.color.cropLineColor) and y.b_2.a(context, R.color.cropDimColor). It then sets paint's color to lineColor. The helper's name says nothing about what it does. Its two arguments, a context and a color resource id, match ContextCompat.getColor. The other files in this cleanup are swapping the same helper for that call: the dialogs and SavedVideoActivity are moving to DialogFragment and ExoPlayer names. So the direct fix here is to call ContextCompat.getColor and import androidx.core.content.ContextCompat. I do not want a local wrapper, because the point is to remove an opaque indirection, not to add a new one.

There is little edge-case risk. The constructor already has the context, and the resource ids stay the same. The dimension lookups for minMargin, handleRadius and strokeWidth stay untouched. I still need to check that the y.b_2 helper has no other callers before it can go. A simple test should pin down that lineColor and dimColor match the resolved cropLineColor and cropDimColor values, and that paint starts out with lineColor.